The class that represents a performance-monitoring session still depends on stand-alone `metadata` and `proto` packages, not on the SDK's own types. The session message it builds does not match the `com.google.firebase.perf.v1` wire format the rest of the SDK uses, and its creation-time metadata is not the SDK's usual timer type. The session should produce the v1 proto message and record its creation time with the SDK's time utilities. It must keep its current behaviour: sampling, gauge verbosity, parceling and the ordering of sessions when converting a list.

Right now PerfSession imports SessionMetadata and SessionMetadataBuilder from a bare `metadata` package, and PerfSessionMessage and SessionVerbosity from a bare `proto` package. The constructor takes a SessionMetadataBuilder and calls build() on it. The Parcel constructor reads a SessionMetadata back with that class's loader. toProto() builds a PerfSessionMessage and, when gauges are enabled, calls setVerbosity with GAUGES_AND_SYSTEM_EVENTS. toProtoArray returns an array of PerfSessionMessage. None of these types sit in the SDK's namespace, so whatever consumes session protos elsewhere in the SDK is probably expecting com.google.firebase.perf.v1.PerfSession and cannot take these messages.

The fix is to move onto the SDK's own types. The proto becomes com.google.firebase.perf.v1.PerfSession and the verbosity enum comes from the same v1 package. In that message, verbosity is a repeated field, so the builder call becomes addSessionVerbosity rather than a single setter. The metadata is really just the session's creation time, so I will store a Timer obtained from Clock.getTime(). writeToParcel already hands that field to writeParcelable, so Timer has to be Parcelable. I believe it is, but I should confirm that before relying on it.

There is a naming clash: the proto message and this class are both called PerfSession. Java has no import aliasing, so I will write the proto type fully qualified in toProtoArray and toProto. That is verbose but unambiguous. I am also choosing to keep the field name sessionMetadata, the getter getSessionMetadata and the constructor parameter name, even though they no longer describe a builder or a metadata object. Renaming them would ripple into every caller, and the aim here is a type migration, not a rename. A clearer name can come later.

Several things must stay the same. toProtoArray still returns null for an empty list. Per its doc comment, it still moves only the first gauge-enabled session after index 0 to the front, and never tests index 0 itself. When gauges are disabled, toProto still adds no verbosity entry, so the repeated field stays empty rather than holding a default value. Parcel order remains sessionId, then the gauges byte, then the metadata, and the reader must use Timer's class loader or unparceling will fail. create() still strips the hyphens from a random UUID and decides gauge sampling once, from ConfigResolver.

Other code needs updating too. Anything that constructs PerfSession with a SessionMetadataBuilder must pass a Clock instead. Anything that calls getSessionMetadata and expects SessionMetadata must handle a Timer. Any reader of the session proto that used a single verbosity getter needs to switch to the list accessor. Existing tests that build sessions or assert on PerfSessionMessage will need their types changed. Once nothing references the old `metadata` and `proto` packages, they can probably be dropped, but I still need to check for other users first.

Tests should pin down several behaviours. With gauges enabled, toProto yields exactly one session verbosity entry equal to GAUGES_AND_SYSTEM_EVENTS, and with gauges disabled it yields none. A parcel round trip must preserve the session id, the gauges flag and the Timer. toProtoArray must reorder a three-session list where only the second session is gauge-enabled so that the second comes first, must keep the order when none are enabled, and must return null for an empty list. A test on create() should check that the id is 32 characters with no hyphens.